Several map behaviours are wrong. Per-map setup after a load only runs when the current map is map 2, so other maps miss their entry handling. Hidden or alternate tiles reveal according to the wrong cell's visited state. The check that records the player's respawn point sometimes gives the wrong result for the tile beneath the character. All three should follow the actual map data.

After readCells, the loader calls onMapEntered only when miCurrentMap is 2, so any entry logic for other maps never runs after a load. I will call it unconditionally. Branching on the map id probably belongs inside onMapEntered; I still need to confirm that it does, so map 2's byte patches apply only to map 2 and other maps are not handled twice. In the tile-resolving loop, the decision to show a resolved tile tests visitedFlags[col][row]. col and row look like loop or screen indices, while visitedFlags is keyed by map cell, so it should use cellX and cellY. If the two coincide only when the view sits at the map origin, the bug shows only after scrolling, and a test should cover a scrolled view.

The respawn check asks getAttribute for the cell below the character, at miMapPosX/16 and (miMapPosY+16)/16. It probably does not return the raw byte that I want: miMapData at offset 256 + (miMapSizeX*y + x)*4 + 2. So I will read that byte directly, in the same layout readCells fills. A direct read has no bounds handling, so I must check what happens when the character stands on the bottom row. A test should confirm relemit_x and relemit_y update only when that byte is 0.